Loading a skin mode's config.xml through parseSkinConfig opens an asset stream that never gets closed. Each skin switch or reload leaks a file handle. The stream should always be released once parsing ends, even when parsing fails. The returned map and the existing error logging should behave exactly as they do now.

Right now parseSkinConfig opens "skin/mode" + type + "/config.xml" from the assets and hands the InputStream straight to xmlPullParser.setInput. Nothing holds a reference to that stream, so nothing can close it. The catch block only logs with OLog.e. Whether the parse works or throws, the asset stream is left open until garbage collection gets to it. The pull parser does not close its input either. I'd rather not depend on that in any case.

I'm going to keep the stream in a local declared before the try and close it in a finally block. I won't use try-with-resources. It would add a new structure around a method body that already catches Exception. The finally block also fits no matter what language level the project targets. The null check handles the case where open itself throws, for example when the mode folder is missing. A close failure gets caught as IOException and logged the same way as other errors. That means the overriding entries added after parsing still get applied. IOException probably needs an import, so I need to check the imports. A test should confirm that the stream is closed after a normal parse, after a malformed XML, and when the file is missing. It should also confirm that the returned map is unchanged.